The item-click listener field in IntelligenceTypeDetailListActivity, and in several other list screens, is named with a misspelling ("Listenner"). This makes the code harder to search and read consistently. The field should be renamed to the correct spelling everywhere it appears, with no change in behaviour.

In this activity, a private OnRecyclerViewItemClickListener field called listItemClickListenner is handed to IntelligenceTypeDetailListAdapter. Its onRecyclerViewItemClick opens ArticleDetailActivity. The double "n" is just a typo, and the same misspelled field shows up in other screens: PraiseArticleFragment, CollectionArticleFragment, WebviewSkipListActivity, JoinActivityFragment, BuyFragment, PreorderFragment, CommentListActivity and SystemMessageFragment. Renaming it only here would leave the codebase inconsistent. So I'm fixing the spelling to listItemClickListener in all of them together.

Each field is private. That means the rename touches only its declaration and its uses in the same class, which here is the adapter constructor argument. Comments that mention the name, like those in BuyFragment and PreorderFragment, should be updated as well. Field initialization order stays the same, so the listener is still assigned before the adapter is built. Nothing behavioural changes, so no new test is needed. A successful compile is enough to confirm that no code reference was missed, though I still need to check any remaining classes with the same pattern.